In EnumAdapters, some adapter parameters are named after a different type than the one they take. The GwDeviceType serializer calls its argument packageTypeEnum, and the EventSuperType serializer calls its argument eventType. This misleads readers. Names should match their types, with behaviour unchanged.

Right now gwDeviceTypeEnumToJson takes a GwDeviceType but calls it packageTypeEnum. It returns an empty string when the value or its id is null, and the id otherwise. eventSuperTypeEnumToJson takes an EventSuperType named eventType and returns its name, or null when the value is null. Both names look copied from neighbouring adapters, which makes it easy to confuse which enum each function handles. The fix is a plain rename to gwDeviceType and eventSuperType. The bodies and the empty-string versus null results stay exactly as they are.

I'm keeping the function names and the @ToJson annotations untouched. JSON adapter lookup probably depends on the signature types, not the parameter names, so a rename shouldn't affect wiring. DisplayTempUsage.fromId has the same kind of issue: its loop variable is event, and I'll rename it to usage. No callers need changes. Existing serialization tests covering the null, null-id and normal cases should pass unchanged.